Calling Java methods from workflow expressions through ReflectionUtil fails in several ordinary cases. A method that returns a primitive array such as int[] fails with a cast error instead of coming back as a List. A primitive boolean parameter does not accept a Boolean value. A null argument is not accepted for an object-typed parameter. A call with no argument array crashes. When the called method throws, the reported error hides the real exception. These calls should work, and a failure should show the true exception and cause.

Right now, when an invoked method returns an array, the code casts the result to Object[] and copies it into an ArrayList. That cast throws ClassCastException for int[], double[] and other primitive arrays. Reading the length and elements through java.lang.reflect.Array works for every array type, boxes primitives, and keeps element order, so callers still get a List. The InvocationTargetException handler builds a ParseException from e.getMessage(). That message is usually null, so the user sees nothing useful. I'll put e.getTargetException() in the message and attach it with initCause so the stack trace shows the real failure. I'm using initCause because I'm not sure ParseException has a constructor that takes a cause.

Type matching has the same gap in two places. The assignability check ends in clazz.isInstance(value), and Boolean.TYPE.isInstance never returns true. So a boolean parameter can't match a Boolean argument, while the numeric primitives are probably handled in the earlier branches. I'll add an explicit Boolean.TYPE case there and in the non-numeric branch of the conversion. In that branch a null value also falls through, so I'll pass null through when the target type is not primitive. Null into a primitive must still be rejected.

convertToMatchType reads valueArray.length without a check, so a no-argument call that passes null throws NullPointerException. Returning an empty array handles that. I should check whether the null-argument path in the assignability method also accepts null for non-primitive types, or overload matching might reject it before conversion runs. Tests should cover an int[] return becoming a List of Integers in order, a boolean parameter taking Boolean.TRUE, null into a String parameter, a null argument array, and a thrown exception appearing as the ParseException cause.